Several Dagger provider methods carry names that do not match what they return. For example, AlbumFolderModule's method that returns AlbumFolderPresenterImpl is called provideAlbumsRepository. These misleading names make the wiring hard to read and audit. Each provider should be renamed after the type it actually produces.

In ContentRepositoryFactory, proxyProvide returns an AlbumFolderPresenterImpl. It calls albumFolderModule.provideAlbumsRepository with the API client, albums processor, Realm queries, item repository and user status. No repository comes out of it, only a presenter, so the name misleads anyone tracing the graph. The factory class name is just as unclear, but only the module method is renamed. I am renaming the method to provideAlbumFolderPresenter in the module. The argument list and its order stay exactly as they are, and so does the checkNotNullFromProvides wrapper. Only the call target changes.

The same module's provideAlbumCacheHelper, which returns AlbumsBindingState, becomes provideAlbumsBindingState, and ConfigFactory has to follow. The other modules get the same treatment (selectPolicy, createSession, newTaskHandler and others), and doc comments that name the old methods need updating too. Since this is pure renaming, the compiler catches any missed call site. A test only needs to check that the component still builds and that proxyProvide returns a non-null presenter.